Reading the place inside a located-entity part means casting the result of getLocatedPlace().getValue() back to COCTMT710000UV01Place every time. This happens in PlaceCreator and throughout its tests. The casts add noise, and a wrong type would only surface at run time. The located place should come back with its real type, so callers can use it directly, while PlaceCreator builds the same place hierarchy as before.

PlaceCreator picks a root from the building, wing, floor, room and bed places, in that order of precedence. When the root is still null, it unwraps the candidate with getLocatedPlace().getValue() and casts the result to COCTMT710000UV01Place. Otherwise it adds the wrapper to the root's getLocatedEntityHasParts(). The cast is needed only because the located-place accessor probably hands back a loosely typed value. With that accessor typed to the place class, which other parts of the change still need checked for, the five casts are redundant. I drop them rather than move them into a helper, because a helper would only hide a cast that no longer has a reason to exist.

The null checks, the precedence order and the choice between "becomes root" and "added as part" all stay as they are. Only the expressions that read the value change. PlaceCreatorTest has the same cast pattern around getLocatedEntityHasParts().get(n).getLocatedPlace().getValue(), so those casts go too. The tests should keep asserting the root's position text, the count of parts, and each part's code and position text in order, from the next level down to the innermost. Whether these assertions compile without casts is what will confirm the accessor is typed.